A game installed on the phone should show as updatable once the hub records a newer version for it. There is no test that checks this path. When an installed version is recorded first and a higher one is recorded later, the status should flip to updatable, so users see that an update is available.

PackageStatusManager.INSTANCE tracks per-package versions through setPackageVersion and exposes a status that the test helper status(pkg) reads. The existing tests cover an installed game being launched. I want to pin down the transition to STATUS_UPDATABLE. The case is a package whose installed long version code matches the recorded version at first, and which is then given a higher recorded version. Building a PackageInfo with setLongVersionCode and installing it through the Robolectric shadow package manager is more precise than reusing installOnPhone. That helper probably does not let me set the version code I need to compare against.

The test installs version 7, records 7, then records 8. Because status updates may land asynchronously, it waits on the existing waitFor helper rather than asserting right away. It uses its own package name so it does not interfere with other tests' state in the singleton. This is test-only. If it fails, the manager probably does not recompute status when a recorded version changes after install, and that would need a look.